The episode delete/insert callable in the movies package talks to the database through short, opaque names. Some are bare calls like `d`, `s`, `c`, `p` and `k`. Others are types like `n_2`, `w7.i` and `r_2`, plus a helper `a0_2.n` for the IN-clause placeholders. Nobody can tell at a glance what is compiled, bound, executed or committed, or what is returned. Sibling callables for channels, series and EPG are moving to readable Room, SQLite and Kotlin APIs. This class should read the same way, with the same behaviour, so the delete-by-ids and batch-insert paths are easy to review and maintain.

Today the callable has two branches. The delete branch builds "DELETE FROM episodes WHERE id IN (" and adds one placeholder per id through `a0_2.n(size, builder)`. It compiles the SQL with `_db.d` and binds each `Long` with `_stmt.s` at 1-based indices. It then calls `c()`, runs `d()` and `p()` inside a try, and calls `k()` in the finally block. The default branch opens the same kind of transaction around `EpisodeBatchAdapter.inlineArrayWithDefStorage(ids)`. Both branches return `r_2.a`. From the sibling classes being converted in step, I read these names as Room's `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement is a `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. The return value is `Unit.INSTANCE`, and the placeholder helper is `StringUtil.appendPlaceholders`.

I swap in those real types and calls rather than wrapping the old ones. That way the comments about "p() runs only if d() returns" map directly onto the commit and execute calls. One trap is argument order: the old helper takes (count, builder), but `appendPlaceholders` takes (builder, count). Missing the flip would not compile. The placeholder count must still equal `ids.size()`, since the binding loop fills indices 1 through that count. Binding still happens before the transaction begins, so a `ClassCastException` from a non-Long element still leaves the transaction unopened. For the default branch, the adapter becomes `EntityInsertAdapter.insert(ids)`. The class that `valueVector` actually holds probably needs a look so the cast stays valid.

The imports change to match, replacing `a0_2`, `r_2` and `n_2`. The `database` field type on the data source probably has to line up with `RoomDatabase` too. A test should delete a list such as [7, 9] and check that only those rows go and that `Unit` comes back. An empty list still builds an "IN ()" clause and should be checked. A throwing execute should roll back without committing. The insert branch should commit all rows.